The PDF generator that renders HTML in an offscreen WebView and shares the printed file is written against reactive types and methods with unreadable names, such as single-letter calls for scheduling and subscribing and callback methods named a, b and c. This makes the code hard to read, review and maintain, and it does not line up with the rest of the app, which is moving to the standard reactive library API. I want this class expressed in the standard, descriptive RxJava 2 vocabulary, with PDF generation, sharing, cleanup of the temporary HTML file and progress dismissal behaving exactly as they do today.

Right now the generator takes a disposable container of type x9.a_2 in generatePdf, generatePdfFromData and generatePdfFromUrl, and passes it into the two WebView clients, PdfLoadClient and PdfFileClient. When the page finishes loading, each client calls PdfPrinter.printToPdf and chains .G(w9.a_2.a()), .v(w9.a_2.a()) and .d(callback). The callbacks implement t9.g_2<String> with methods b(), c(x9.b_2) and a(String). It is unclear what these names stand for just from reading them, and that is the problem: anyone touching this class has to work out that b() means completion and c() means subscription before they can reason about the progress HUD or file cleanup.

The other screens are moving to io.reactivex in the same way. SplashScreenActivity, CreateFaxJobActivity and FaxJobListFragment hold a CompositeDisposable, use AndroidSchedulers.mainThread() where w9.a_2.a() used to be, and use subscribeOn, observeOn and subscribe or subscribeWith in place of the old single-letter calls, such as G and v in FaxJobListFragment. Those mappings give me the translation for this file. G becomes subscribeOn, v becomes observeOn, both on the main thread, and d becomes subscribe with an Observer. In the callbacks, b() becomes onComplete, c(d) becomes onSubscribe(Disposable d) with disposable.add(d), and a(filePath) becomes onNext. I could keep the existing types and just add comments or wrapper names, but that leaves two vocabularies in the codebase and still mismatches the callers, which now hand over a CompositeDisposable. So I change the parameter and field types directly.

Behaviour has to stay the same. Both scheduler calls stay on the main thread, because WebView printing has to run there, so I will not move work to a background scheduler while I am at it. PdfShareCallback still dismisses progress on completion and builds a share intent from the engine in onNext. PdfFileCallback still deletes only client.filePath, the temporary HTML source, and keeps the PDF that arrives as the onNext argument. The comment in that callback spells out the distinction, and I want to keep it. The progress HUD is dismissed on completion, and the doc says also on error. Observer requires onError, so I need to check that each callback's existing error method really matches that signature and still dismisses the HUD and removes the source file on failure.

Several other things have to line up. PdfPrinter.printToPdf needs to return an io.reactivex Observable<String>, or at least something whose subscribe accepts an Observer<String>; otherwise the new chain won't compile, and I still need to look at that. Every caller of the three generatePdf methods must now pass a CompositeDisposable. The activities and fragments shown already hold one, but I should search for any other call sites. The imports for Observer, AndroidSchedulers, CompositeDisposable and Disposable have to be added, and any leftover references to the old types removed.

There is one edge case around disposal. Since onSubscribe adds the Disposable to the owner's container, clearing that container when the screen goes away cancels the print pipeline. That was already the intent with the old container, and the renamed add call preserves it. The preference-based dispatch in generatePdf is untouched. It compares ignoring case and falls back to loading from a string, so exactly one generation still starts per call.

A test should pin down a few things. Subscription happens on the main thread and results are observed there. The Disposable handed to onSubscribe ends up in the supplied CompositeDisposable. onNext in the share path builds a share intent for the PDF path. The file path deletes the temporary HTML file but not the PDF. The progress listener is dismissed on both completion and error.